Across the app, the lookups of views by id still cast their result explicitly, for example `(RadioButton) radioGroup.findViewById(...)`. These casts are now redundant and clutter the code, and they probably draw lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In CheckInMessageActivity, the RadioGroup lookup on the inflated group layout is cast to RadioGroup. Inside onCheckedChanged, the RadioButton for checkedId is cast to RadioButton. Those casts are probably redundant because the SDK's findViewById is generic, so the compiler infers the type from the assignment target. I'll confirm that against the compile SDK version the project builds with. The same pattern shows up in other activities, adapters, view holders and custom views, so I'm doing it as one sweep and not file by file.

Inference depends on the target type. Assignments to typed fields and locals are fine. A call whose result is used directly, with nothing to infer from, still needs a cast or a typed local, so I'll keep an eye out for those. The tag handling and the page-switch logic stay the same. There is nothing new to test, and a clean compile plus the existing tab-switching behaviour is enough.